The JSON adapters build their key-name options through MultiTask.fromStrings, but the option type is meant to be referred to as a_2 with its factory k. Every adapter, including the contract change reference adapter, should declare its options through that one type, so the codebase stops mixing two names for the same thing.

Today CommonLorvaNorReferenceDataJsonAdapter imports app.store.MultiTask and declares its options field with MultiTask.fromStrings. The key list runs from current_product_code through change_extreme_amount. The reader's selectName already goes through a_2.from. Its comment lists MultiTask.fromStrings as just one more name for JsonReader.Options. So the MultiTask spelling is an alias we want gone. I will switch the import, the field type and the factory call to a_2.k. The ten keys stay exactly the same and in the same order, because the switch indices in fromJson depend on that order.

The same edit goes into every sibling adapter: ApiError, DetailError, HostError, SystemResponse and the rest. The selectName comment also needs to drop its MultiTask mention. I should check whether anything else still refers to MultiTask before retiring it. A test should confirm that each key still maps to the same index, and that unknown keys still give -1.